The tap-counter handling in SelectorActivity is cluttered with noise. It calls toString() on values that are already strings, has a stray unary plus in front of an integer parse, and the write and read helpers copy their parameters into pointless local variables. This makes code that is already hard to read harder to follow. I want it tidied so it reads plainly, with the counter, the interstitial timing and the file storage behaving exactly as they do now.

The counter stored in "cbFile" is a String returned by read(). Both places that parse it call cbValue.toString() before Integer.valueOf, and toString() on a String just returns the same object, so it does nothing. The increment path also writes `+Integer.valueOf(...)`. The unary plus is a no-op on the unboxed int, and it looks like a typo that a reader has to stop and puzzle over. Inside write(), `filename` and `content` only alias `fileName` and `cont`. Inside read(), `filename` does the same for `fileName`. None of these locals is reassigned, so I can drop them and use the parameters directly. That is a cleaner fix than renaming things, since the parameter names are already clear.

Behaviour has to stay identical. The parse still throws NumberFormatException on a non-integer, and a null cbValue would still throw, only inside valueOf rather than at toString(). The interstitial check against 2 is untouched. openFileOutput still uses MODE_PRIVATE, so each write still replaces the earlier contents. read() still returns "" on a missing file. No other file needs changes. A test should check that after two grid taps the stored counter reads "2" and the interstitial path runs, and that write followed by read round-trips the value.